Editing a chart text label by clicking it runs the label through ChartSupport.deleteParens. That routine strips much more than parentheses, so exponents, spaces and separators disappear. "(1.5e3)" turns into "1.53" in the edit box. Only the parentheses should go, leaving the rest of the text intact.

Today deleteParens keeps a character only if it is a digit, '.', '+' or '-'. Its doc comment and inline comment even describe that, yet callers use it to prepare a label for editing. The edit-box caller says parens are removed so a complex value can be edited as plain text. The whitelist drops exponent letters, so "(1.5e3)" silently becomes a different number, "1.53". It also drops spaces and separators and empties any non-numeric label. I'll flip the test so that only '(' and ')' are skipped and every other character is appended. The doc and inline comments change to match. I'm not adding special handling for 'e' versus 'E' or other characters, because the function's name promises exactly paren removal.

In the edit-box caller, charWidth divides the bounding-box width by ts.length(). Under the old filter, a label with no digits, '.', '+' or '-' collapsed to empty. Now only text made entirely of parentheses, or already empty, reaches zero length. The comment there should say an empty text divides by zero, not blame the paren removal. Other callers of deleteParens probably relied on the numeric-only filtering and need a look. Tests should pin "(1.5E3)" to "1.5E3", check that spaces and letters survive, and check that "()" becomes "".